The pet fusion panel stores its state in fields whose names say nothing about what they hold: bonusA through bonusF, bonusBitmap, defaultBitmap, pendingRefresh, selectedIndex2, pet2 and fusedPet. Anyone reading the fusion code has to trace each one back to where it is set before a condition like "bonusC == 2" or "evolveTimes >= bonusF - 1" makes sense. Some names actively mislead: pendingRefresh is not a refresh flag. I want these fields named after what they actually mean, across every class that touches them, with the fusion screen behaving exactly as it does today.

In this updater's background step, the panel is filled from the merge configuration looked up by pet1's quality and pijie. The rank from loadFusionInfo goes into bonusF. The config's needCount, needQuality and needPijie are copied into bonusC, bonusD and bonusE, and needLevel goes into selectedLevel. On the UI side, bonusF is shown after a slash as the maximum number of fusions. bonusC decides whether one or both select buttons become visible. The quality the pet will have after fusion, which is the current quality plus one when the resulting evolveGrade is 0 and otherwise the current quality, is written into pendingRefresh. That value then drives the quality frame, the pijie head image and the pizi text, and PetInfoDialogShower reads it again later.

Nothing here is broken at runtime. The trouble is that the names hide the meaning. The code itself already tells me the right names: the config fields are literally needCount, needQuality and needPijie, and the Chinese comment calls the rank the maximum number of fusions. So I will rename bonusC, bonusD, bonusE and bonusF to needCount, needQuality, needPijie and maxFusionTimes. pendingRefresh always holds the result quality, so it becomes resultQuality. I will also update the English comments that cite the old names, including the worked example about the "all" suffix.

The material-slot fields on PetFusionPanel need more care. In PetSelectListener, slot 1 sets bonusA and bonusBitmap. FusionSuccessShower pairs bonusA with bonusBitmap for the first image and bonusB with defaultBitmap for the second. These become material1Quality, material1Bitmap, material2Quality and material2Bitmap. defaultBitmapRes is a separate field and keeps its name. selectedIndex2 is the slot being filled, so it becomes selectedSlot. For the pets, pet2 is what the selectEnabled branch in FusionListUpdater excludes, and fusedPet is what the fusing branch excludes. Both are reset together in PetSelectListener. I am mapping pet2 to material1Pet and fusedPet to material2Pet, but I still need to confirm against the rest of PetSelectListener which slot assigns each one, so the names match the slots.

I am doing a pure rename rather than, for example, grouping the requirements into a small holder object or reading dataHolder directly everywhere. A rename keeps every access pattern and every assignment order identical. That means the review only has to check that each old identifier maps to exactly one new one. Restructuring can come later, once the code is readable.

The edge cases are about not changing logic by accident. The select-button branch must still do nothing when needCount is neither 1 nor 2. The "all" suffix must still appear when evolveTimes >= maxFusionTimes - 1 or when the result quality equals 5. FusionConfirmListener and StartClickListener must still break after the first id when needCount is 1. The insufficient-materials dialog must still print the required count. Every reference also has to change at once, because these are package-visible fields read by many runnables and listeners. A missed one in a file I have not opened yet will simply fail to compile, which is the safety net for this rename.

A test should pin down the visible behaviour, not the names. With needCount 1 only select1 becomes visible and the material list holds one id. With needCount 2 both buttons show and both ids are sent. With maxFusionTimes 3, evolveTimes 2 and evolveGrade 0, the suffix appears and the result quality is one above the current quality. The success popup should show the second material row only when needCount is 2.